Total capture time in player stats is overstated. With the default 10-tick capture interval, a player earns one second of capture time on every tick, so each real second is counted as two. The stat should match the time actually spent capturing, including when the interval is not a whole number of seconds, because leaderboards and the stored total_capture_seconds depend on it.

Right now, when a candidate holds a KOTH, the cleanup callback adds Math.max(1, captureIntervalTicks / 20) to totalCaptureSeconds. Integer division of 10 by 20 gives 0, and the Math.max then raises it to 1. So each 10-tick tick adds one second, which doubles the real time. Any interval that isn't a multiple of 20 is also rounded wrongly, down or up to 1. Changing the floor alone doesn't help: without the max, short intervals would never add anything.

I'll keep a per-player remainder of ticks that haven't yet made up a whole second, in a ConcurrentHashMap keyed by UUID. Each tick merges captureIntervalTicks into it, stores ticks % 20 back, and adds ticks / 20 to the total. With 10-tick intervals, that means one second on every second tick. The remainder carries across KOTHs, so fractional time isn't lost. It isn't cleared anywhere yet, which probably deserves a look later. The PlayerDataJobTest expectation now includes total_capture_seconds. After start plus 40 ticks, the winner should show 1 and the non-capturer 0. That pins down both that half-seconds no longer count as whole seconds and that whole seconds do accumulate.